The followed-teachers list breaks once you scroll past the first page. Loading more shows duplicated teachers instead of just the next page. Pulling to refresh does not cleanly replace what was there. After a request fails, or sometimes even after one succeeds, further scrolling may no longer load anything. Each page should appear exactly once and in order. A refresh should show only the fresh first page. A finished or failed request should always let the next load-more go ahead.

In getTearchers, every parsed teacher is appended to the `lists` field, the same object the adapter was built on in init. On page 1, `totalLists = lists` and the adapter gets `lists`, so from then on `totalLists` and `lists` are one object. On later pages the new teachers go into `lists`, which is already `totalLists`, and then `totalLists.addAll(lists)` appends that whole list to itself. The data doubles on every page. `lists` also seems never to be cleared, so a page-1 refresh probably keeps the old items and adds the new ones after them.

The fix is to parse each response into a fresh local list and never touch the shared field. Page 1 makes that page list the new `totalLists` and the adapter's data, so a refresh really replaces the content. Later pages do `totalLists.addAll(pageList)`, which only adds what just arrived. I could instead clear `lists` at the start of each call, but then `lists` and `totalLists` would still be one object and the self-addAll would remain, so a separate list per page is cleaner. The init comment needs updating to say the adapter starts empty.

`isLoadingMore` is probably set to true when a load-more starts and is never set back, so one request blocks all later ones. I'll reset it in onFailure and after the try/catch in onResponse, so a JSONException also releases it. An empty page leaves the data unchanged. A test should load page 1 with N items and page 2 with M and expect exactly N+M with no repeats. Refreshing page 1 should leave only N. After a failed request, the next scroll should still start a new load.